On the delete-account screen, the popup's confirm button and the back icon do their own thing: one submits directly and the other navigates up. They skip the view model's own click handlers. Both should run the view model's actions so the screen behaves as the view model defines.

Right now the `UserDeletionViewModel` extensions wire `onDeleteAccountPopupClick` straight to `submitState.submit()` and `onNavIconClick` straight to `navigator.navigateUp()`. Any behaviour the view model attaches to its own `onDeleteAccountPopupClick` and `onNavIconClick` methods is therefore never reached from this screen. The same kind of shortcut is being removed elsewhere. The partner route's email action, the prepayment success screen's done button and the start screen's notification prompt now go through the view model's methods, and the prepayment one then picks its destination itself. Keeping a copied guess of each method's effect here would keep drifting from the view model. So I route both clicks through `ProfileActionThunk`, using the method names and descriptors together with kinds 17 and 18. This matches how the partner route file uses kind 7, and the file needs the import.

I still need to check that the thunk really dispatches kinds 17 and 18 to these two methods on `UserDeletionViewModel`. I also need to check that those numbers are not already taken. A wrong index would quietly run some other action.

A test should pin down two things. Confirming the popup should start the account deletion submit. The nav icon should still leave the screen.